The date picker dialog accepts a day or month one greater than the number of available entries. For example, month 13 passes, and so does a day past the end of the list. Out-of-range values should clamp to the last valid entry, so the dialog never selects a nonexistent day or month.

In setDay and setMonth the upper clamp compares the selected value against the list size plus one. Values are 1-based, since anything below 1 is raised to 1. So a value equal to days.size() + 1 or months.size() + 1 gets through, and anything larger is clamped to that same off-by-one ceiling. The selection then points one past the last entry. That probably means an index out of range, or a blank selection, wherever the 1-based value is turned into a list position.

The fix is to clamp to days.size() and months.size() directly, so the valid range is exactly 1 through the list size. The lower clamp stays as it is. I still need to check whether setYear or any other setter in this class has the same upper-bound pattern. I should also check how days is rebuilt when the month changes, because the day may need clamping again after that. Tests should cover setting a day or month equal to size, size + 1 and a large value, expecting size each time, plus 0 and negative values, expecting 1.